Several identifiers across the app say something other than what they hold. The click handler's field `listActivity` also carries MainActivity for consent forms. `ttsValueText` displays the level number. A local `ZERO_VALUE` in MainActivity hides the class constant while holding the max level. `PromoKodeTemp` holds the last level. Rename these so the code reads truthfully and future edits don't trip over the misleading names, with no change in behavior.

LevelListClickHandler stores a single AppCompatActivity field named `listActivity` and casts it to MainActivity in the consent callback `i` and to LevelListActivity in `onLevelClick`. The name only fits the second case, and the class comment has to explain the mismatch. I'm renaming the field and the constructor parameter to `activity` and updating the comment. Inside `i`, the local `MainActivity activity` now shadows the field, so the cast has to read `this.activity` explicitly. In `onLevelClick`, the local keeps the name `listActivity` because there it really is the list activity.

PrivacyOptionsPresenter reads `controller.listActivity` twice, so both reads follow the rename. In the same pass I'm fixing the other misleading names. `ttsValueText` becomes `levelValueText`, both in GameActivity and in BoardSetup. The view id stays `R.id.txtTTSValue`, because renaming it would touch layouts. MainActivity's local `level_last` and shadowing `ZERO_VALUE` become `lastLevel` and `maxLevel`, which makes the old comment about the shadowing unnecessary. `PromoKodeTemp` becomes `lastLevelText`. Nothing changes at runtime. A compile catches any missed reference. A quick check that level clicks, the consent form, privacy options and the level label still work confirms the rename.